The passive-authentication screen recolours its Lottie loading bar with the brand colours through imports and calls named `C0.i_2`, `H0.e_2` and `h`, and nobody can tell what they do. Anyone reading or changing the branding logic has to guess. The same code should be written against the library's own public names, so it is readable and easy to maintain, and the colouring behaviour stays exactly as it is.

Right now `applyKeyPathColor` takes a `List<e_2>` and, for each entry, calls `animationView.h(it, i_2.a) { color }` and then `h(it, i_2.b) { color }`. The call site builds the paths as `e_2("**", "... Outlines", "**")` for the progress bar and for the track. Going by the argument shapes, `e_2` is Lottie's `KeyPath`, `h` is `addValueCallback`, and `i_2.a`/`i_2.b` are two Lottie property keys. The bar's outlines are probably both filled and stroked, which is why it sets two properties. The plan is to use `KeyPath`, `LottieAnimationView.addValueCallback`, `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR` under their own names. I am keeping the helper instead of inlining it at the two call sites, because it already holds the shared "fill and stroke" logic.

The part to watch is the mapping of `a` to COLOR and `b` to STROKE_COLOR. If they are the wrong way round, or refer to other properties, the bar's colours change without any error, so I still need to check that mapping before renaming. The `color` parameter stays an `Int?`, and a null value passed back from the callback should still mean the colour is not overridden. The layer-name strings, including the "Indetgerminate" spelling, must stay byte for byte the same or nothing will match. A test, or at least an instrumented check, should confirm that both layers pick up the brand primary and track colours.